The search empty state (layout search_empty_view) has to bind to the detail view model: its icon, title and subtitle should reflect the current query and results. Today inflating it yields a plain binding with no view model variable, so the empty state cannot follow search state.

Today the mapper, for case 139 with the tag "layout/search_empty_view_0", constructs SearchEmptyViewBinding from the view. Any other tag falls through to the IllegalArgumentException that names search_empty_view, and that stays as it is. The layout is meant to expose iconView, titleView and subtitleView plus a DetailViewModel variable (id 2), so the old binding class no longer fits. I am keeping the tag check and the case number and only swapping the class the mapper creates, so inflation still goes through the same path.

The new ItemDetailBinding lives in app.binding, and its base class, BaseItemDetailBinding, takes the views in the layout's order and declares setViewModel. So I need the import next to ItemViewBinding. The name ItemDetailBinding for search_empty_view is odd, and the base class's comment states that pairing without remarking on it. I still need to check that ItemDetailBinding has a constructor taking just the view, and whether anything else still references SearchEmptyViewBinding. A test should inflate search_empty_view and assert that it returns an ItemDetailBinding, and that a wrong tag still throws.